The template_approvers convenience operation on a request's approvals does not check that the request in the URL exists. A GET for an unknown request id, or an ADD of template approvals against one, goes straight to the approval utilities, and there is no clean error. For a request that does not exist, the endpoint should fail with the standard "not found" API error (4007). Valid requests should behave as they do today.

Right now `handleOperation` in RequestMLAHandler handles "template_approvers" by checking authorization and then calling `RequestMLAUtil.getTemplateApprovers` or `addTemplateApprovals`. Both take the module id resolved from `navigationInfo` through `MultiLevelApprovalUtil.getModuleId`. Nothing confirms that the id refers to an actual WorkOrder row. So whatever those utilities do with a missing request leaks out, or partial approval data may get created. The id is also resolved twice, once per branch. Other handlers in the same change already throw 4007 for unknown ids, in `execute_menu` and in custom triggers, so this endpoint should match them.

I'll resolve `requestId` once, before the checks. After the existing authorization check, I'll look up WORKORDERID in WorkOrder with `DBUtilities.getResultObject` and throw `SDPAPIException(4007)` when it returns null. Both the GET reply and the add path then reuse `requestId`. The authorization check stays first, so an unauthorized caller still gets 4002 and can't tell whether a request exists. I'm querying the table directly rather than going through `getEntityDO`, because the entity here is the approval sub-entity and not the request. Whether `getModuleId` can return null for a malformed path needs a look. If it can, the criteria probably matches nothing and yields 4007, which is acceptable. Tests should cover GET and ADD on a missing request returning 4007 without calling `addTemplateApprovals`, an unauthorized caller still getting 4002, and an existing request returning its approvers.